The log location info built during log initialization comes out wrong. Fields are copied from the measurement as though it carried real altitude, accuracy and dimensions. The logged latitude and longitude should reflect the measurement's actual location data, so that log location info is correct.

Right now LogInitModule asks MeasurementHost for a Measurement and, when it is non-null, copies getWidth and getHeight into info.width and info.height. It also copies the measurement's altitude, latitude, longitude and accuracy fields straight into the LocationInfo2. The measurement actually stores the location as width (latitude) and height (longitude), so the direct field copies carry the wrong meaning. I'll assign info.latitude from getWidth() and info.longitude from getHeight(), drop the other copies, and add a comment explaining the mapping. LocationInfo2 now comes from the log.location package, so the import changes too.

The null check on measure stays, so a missing measurement still yields an unpopulated info. I still need to check that no other code reads the width, height, altitude or accuracy fields of LocationInfo2 and expects them here. A test should confirm that the measurement's width lands in latitude and its height in longitude.